Sending a form file to the device fails silently. If the SFL directIO call fails or the .FRM file cannot be read, sendFile just returns (or only prints to stdout), so callers think the send worked. If no block size is selected in the combo box, the send throws an unexpected NumberFormatException. Separately, getRawData returns null right after the final block of incoming data arrives, so the completed data cannot be read back. Callers need failures reported as JposExceptions, and need the final data to stay readable.

Right now sendFile catches JposException from directIO and returns. It catches IOException from reading "<strFormName>.FRM", prints a message and also returns. Nothing upstream can tell that the transfer never started. I'll make sendFile declare throws JposException. The JposException gets rethrown, and the IOException gets wrapped in a new JposException (code 111, "Unable to read file.") with the cause attached, keeping the println for diagnostics. Every caller of sendFile now has to handle or propagate JposException, and that still needs checking across the class.

The block size comes from cboSFLBlockSizes.getSelectedItem(). Passing a null selection to Integer.parseInt throws, and the old comment says that is not caught. With no selection I fall back to the current m_iBlockSize, which seems better than failing when there is already a usable value. A non-numeric selection still throws NumberFormatException, and I'll say so in the comment rather than quietly changing that too. The padded four-digit block size in the SFL command then comes from whichever value is used.

In the raw-data receive path, the final block clears m_rawData after the data is queued. That is why getRawData goes null once the transfer completes. I'll stop clearing it there, so the data survives until the next header resets it. Tests should cover three things: a missing .FRM file makes sendFile throw a JposException with code 111; a null combo selection keeps the existing block size; getRawData returns the data after the final block and not after a new header.